PermissionActivity, like many other classes in this codebase, guards dialog creation and permission callback arguments with a project-local helper, ArgChecks. Other classes use look-alike helpers with different names for the same null checks. As a result, the same kind of check goes by several names across the project, which makes the code harder to read and maintain. The goal is for this activity to use the standard Kotlin runtime null-check helpers that the rest of the project is moving to. Behaviour and the check labels must stay exactly the same.

Right now PermissionActivity uses ArgChecks.requireValue in two places. Each one asserts that the dialog returned by WeakAlertDialog.Builder(...).create() is non-null, labelled "create(...)". One is in the settings dialog with a positive and a negative button. The other is in the single-OK dialog that uses PermissionSettingsClickListener with mode 2. In onRequestPermissionsResult, ArgChecks.requireParam also guards permissions and grantResults, before super is called and before the PrefKeys.VALUES loop runs. These are plainly the Kotlin intrinsics under other names. Across the project the same idea is spelled several ways: ArgChecks, NullChecks, and short helpers like se7. The sibling classes are being moved to kotlin.jvm.internal.Intrinsics, so this file should follow.

Each call maps to its intrinsic with the same label. requireValue becomes checkNotNullExpressionValue, and requireParam becomes checkNotNullParameter. Keeping "create(...)", "permissions" and "grantResults" word for word keeps any failure messages the same. I'll swap the import of unnamed.ArgChecks for kotlin.jvm.internal.Intrinsics. I could route ArgChecks to Intrinsics internally and leave the call sites alone, but that keeps the extra name alive, and the point of the work is to get rid of it. Once the other files stop using it, ArgChecks probably has no callers left. Whether it can be deleted still needs a check against the whole project. The Kotlin stdlib must also be on the compile classpath; it probably already is, since sibling classes import kotlin.* types.

There is little edge-case risk, because the control flow does not change. A test should check that onRequestPermissionsResult still throws on a null permissions or grantResults array before any grant processing happens. It should also check that both dialogs still get built and shown.